The comment request's URL builder calls RequestEnvironment.getHelper() and throws the result away before appending RequestHelper.getEncryptKey(), which is static. The discarded call and the import it needs are noise. The URL should stay byte-for-byte identical without them.

In getUrl, CommentRequest builds host, article id, COMMENT, app params and COMMON_PARAM. It then calls RequestEnvironment.getHelper() without using its return value, and appends the static RequestHelper.getEncryptKey(). The getHelper() call contributes nothing to the string. Its import exists only for that line, so both go. The same discarded calls, getHelper() or getInstance(), sit in PathRequest, BaseRequest and the other request2 classes, so I clean them all at once and keep the code consistent. BaseRequest also builds a throwaway StringBuilder for the response body, which goes too.

The one risk is that getHelper() or getInstance() does something on first use, such as lazily setting up state that getEncryptKey depends on. That still needs a look in RequestEnvironment before I drop it. A test should pin down that the comment URL, ending in the encrypt key after COMMON_PARAM, is unchanged for a fixed article id, and that nothing fails when getUrl is the first network call made.